Replaying a recorded take breaks when its audio file cannot be read. On the "my voice only" path the failure is only logged: no message appears, and the view is left with a player that never loaded. On the "with the music" path the screen keeps an unprepared MediaPlayer, which later seek, start and pause calls then use. Both should behave like a normal load error: tell the user, offer Play to try again, and still play the video. Two more problems: stopping one audio view can let another keep playing alongside the next, and the singer volume uses the wrong stream's maximum.

In ActivityPlayVideoWithRecordFile the recording's MediaPlayer is created, set to STREAM_SYSTEM, given the take's path and prepared. An IOException is only printed, so mediaPlayer stays non-null but unprepared. After that, onPlaying calls seekTo and start on it, onPaused calls pause, and the delayed 400 ms runnable calls seekTo(0). Those calls run on a player that was never prepared. The runnable can also fire after the screen is closed. initVolumes takes maxSystemVolume from STREAM_ALARM, even though the take plays on STREAM_SYSTEM. The slider scaling is therefore off wherever those two streams have different maximums.

On a failed prepare I plan to release the player and set the field to null. Each use then checks for null, so the video plays on its own. I prefer this to keeping a flag beside a half-built player. A null field is impossible to misuse by accident, and the next entry releases any leftover player before it makes a new one. The runnable returns early if isDestroyed(). In VPlayAudio the IOException branch should act like its other load errors: show has_error, release and drop the player, and call setLoadingState(true) so Play is offered again.

VPlayAudio has a second fault in releasePlayer, which sets the static currentPlayer to null without checking who holds it. If this view releases while a different view holds the slot, the next load finds no holder and doesn't stop that other player. The fix is to clear the slot only when currentPlayer == this. While I'm in this class, startProgressUpdates should remove any pending progressUpdater before it starts, so a quick pause and resume can't run two update loops.

The tests need to pin these down. The first one uses ShadowMediaPlayer.addException on the take's DataSource. Tapping "Listen again to my voice only" should then show the has_error toast, show btnPlay, and hide progressBar. Tapping "Listen again with the music" and waiting a little longer than the 400 ms delay should still show the video. The second test makes another VPlayAudio load a second take, then taps "with the music" and then "voice only". The other view's "player" field, read through ReflectionHelpers, should end up null. That proves the holder survived the earlier release and was stopped by the new load.

The existing volume test should compute maxSystem from STREAM_SYSTEM so it matches the corrected code. I'll also add a newer take of the same song. That probably checks that opening "Kept take" loads the volumes saved with that take, not the latest take's. The test file needs a few more imports: ShadowMediaPlayer, DataSource, ReflectionHelpers, IOException and VPlayAudio.